The code checks the Android version against the bare number 26 before creating the audio cache service's notification channel. This is also done in the saver and updater services. It should say which release it means (Android O) so readers don't have to look up API levels. Behaviour must stay exactly the same.

In onCreate, AudioCacheService gets the broadcast and notification managers. When Build.VERSION.SDK_INT is at least 26, it builds a NotificationChannel with low importance, secret lockscreen visibility and no badge. The literal 26 is Android O, the first release that has notification channels, but the code never says so. AudioCacheSaver and AudioCacheUpdater guard startForeground in onStartCommand with the same bare 26. Elsewhere the project is already swapping literals like Toast duration 1, ringtone type codes and getPreferences(0) for named constants. This is the same cleanup.

I'll use Build.VERSION_CODES.O, which equals 26, so the >= comparison and the branch stay the same. I'm not switching to an annotation or a helper method, because the inline SDK check is the idiom lint already understands. There is no new behaviour to test. At most I'd check that the channel is still created on API 26 and later and skipped below.